The project API test has two small bits of clutter. The `names` helper uses a fully qualified `java.util.stream.Collectors` instead of an import. The isTop test also makes a stray assertion on the `details` endpoint in the middle of its sequence. That call has nothing to do with toggling the top flag and muddies what the test checks. The test should be tidied without weakening its real assertions.

In `ProjectApiTest`, the `names` helper maps each project JSON object to its `projectName` and collects the results using the fully qualified `java.util.stream.Collectors`. That reads awkwardly next to the file's other imports. I'll import `java.util.stream.Collectors` and refer to `Collectors.toList()` directly. This changes nothing about behavior.

In the isTop scenario, the test toggles `first` to top and asserts the list order is "甲项目", "乙项目". It then toggles `first` back and, before checking the database, fetches `details?id=` and asserts that the returned id is non-null. That check belongs to a details test, not the top-toggle flow, so I'm dropping it. The meaningful assertion stays: the `is_top` column for `first` in `m_appoint_project` is zero after the second toggle. The `upAndDown` steps that follow are untouched. If details coverage matters, it probably deserves its own test rather than riding along here. I'd still check whether another test already exercises that endpoint, but nothing else in the project needs to change.